The batch card (two orders shown as one card) and its presenter no longer match. The presenter still calls old view methods for refreshing delivery times, hiding buttons on tap and clearing loading after a failed status change, and it still uses an old name for the order interactor's change stream. The card should refresh its times on each tick, show progress while a status request runs, and clear that progress when the request fails.

Today `MultideliveryItemPresenterImpl` subscribes to `timeInteractor.getUpdatingTime()` and calls `updateDeliveryTime()` on the view registered under `multideliveryItem.itemId`. On a click where both orders are present, it calls `hideBtnsContainer()`. It listens to `orderInteractor.changingOrderStatus()`, keeps only responses whose `orderNumber` is among the numbers it sent, ignores successes, and calls `hideBtnsLoading()` on failure. The card's view contract now offers only `rebind()`, `showProgress()` and `hideProgress()`, and the epoxy model already keys by `itemId` and calls `changingTime`/`clickButton`. So the presenter calls methods the view no longer has.

I map each call onto the contract rather than adding old-style methods back. A time tick calls `rebind()`, which rebuilds the card's texts, including the delivery times. That is broader than a time-only update, but it is what the view offers. The click calls `showProgress()`, and a failed response calls `hideProgress()`. The stream becomes `observeOrderChanges()`, which is probably the interactor's current name; that still needs a look. The order-number filter and the "both orders non-null" guard stay as they are. The comments that mention hidden buttons and `hideBtnsLoading` should be brought in line. A test should pin down these cases: a tick rebinds only the view keyed by the item id, a click with both orders shows progress, a failed response for a sent order hides progress, and a success or a response for another order number leaves the view alone.